The complete node fails to enrich records whose key field holds a non-string value, such as a number. Completion results are keyed by string, so those records are silently skipped. Records should match and be completed whatever the key's type.

Right now the executor builds mapResult by collecting the completion results with DataCompletionResult::getKey as the map key. It then probes that map with the raw object from item.get(completeNode.getKeyField()). The result keys are probably strings. If the record field holds an Integer or Long, containsKey compares the number against the strings with equals, finds nothing, and the record is left unmapped without any error. The fix is to turn the record's key value into a string with toString before the lookup and to use that same string for both containsKey and get. I'm keeping a null check so a missing field stays null and doesn't throw.

I'd rather convert on the record side than rebuild the map with typed keys, because the result keys come from DataCompletionResult and are most likely strings already. One catch is that toString is not always a perfect match. A Double of 1.0 becomes "1.0", not "1", so a decimal-versus-integer mismatch would still fail. A test should check that an integer-valued key field picks up its mapping, that a string key still works as before, and that a null key leaves the record unchanged.